The AP-mode configuration flow talks to its handler through bare numbers. The `what` field uses 1 and 2 for success and failure, and the `obj` field uses 1, 2 and 200 as result codes. Nothing but reading both sides explains these values, so they drift easily and are hard to review. Sender and receiver should share named, self-describing values, and the behaviour the handler's callers see must stay the same.

Right now ConfigByAP builds Message objects by hand. A missing AP gets what = 2 and obj = 1. Three failed TCP attempts get what = 2 and obj = 2, and so does the fall-through failure at the end of the thread. Any received TCP data gets what = 1 and obj = 200. MyHandler casts obj to Integer and switches on what, with case 1 calling onSuccess(code) and case 2 calling onFailure(code). The two sides only agree because someone kept the literals in sync. I want named constants on MyHandler: SUCCESS and FAILURE for the message kinds, and noAP, ConnectAPFail and ConfigOK for the codes. Both the sender and the switch should refer to them. I'm putting them on the handler rather than in ConfigByAP because the handler is what interprets them. They probably belong beside the ConfigInterface callbacks.

The constants must keep the exact old values (1, 2, 1, 2, 200). Otherwise whatever consumes onSuccess or onFailure codes sees different numbers. The codes must also stay ints, because the handler unboxes obj as Integer, and `case SUCCESS` needs a compile-time constant. A test should send each message path and check that onFailure gets 1 or 2 and onSuccess gets 200, exactly as before.